The game detail screen no longer builds against the current layouts and shared components. The welfare section, the header and the top toolbar helpers still use the old generated binding package, include names, view ids and method names for the launcher and share calls. I want these helpers to match the reworked layouts and component APIs so the screen compiles again and behaves as before. The welfare, voucher and gift entries should open their lists with the game id and name prefix. Tracking, header content and toolbar fading should be unchanged.

Right now `GameDetailWelfareBindingHelper` imports `WelfareBinding` from a `binding` package and binds it from `dataBinding.includeWelfare.root`. Its three click listeners open `WelfareListActivity`, `VoucherListActivity` and `GiftListActivity` through a `start` method. The other helpers have the same kind of drift. The info header binds from `dataBinding.gameInfoHeader.root` and uses ids such as `ivGameCover`, `groupGameScore`, `labelTags` and `rvGameClassifyTag`. The top bar goes through `binding.topBar` and ends sharing with `show()`. After the layout and component rework, those names no longer match, so the cause is a rename across several pieces at once. No logic is wrong.

For the welfare section, the generated class now lives in `app.databinding`, and there is no include property to reach its root. I will bind `WelfareBinding` and `GameInfoHeaderBinding` from `dataBinding.root`. A generated `bind` looks its children up by id under the view it is given, so starting from the whole screen root should find them. I still need to check two things. First, if the included layouts are not `<merge>` layouts, `bind` may cast the passed view to the layout's root type. Second, ids like `welfareLayout`, `voucherLayout` and `giftLayout` must not appear twice in the tree, because the first match wins. I prefer this over adding ids back to the `<include>` tags, since that would undo the layout rework instead of adapting to it.

Some renames are only at the call site. The list activities' launcher is now `jump`, with the same arguments: context, `gameId` and the prefix or an empty string. The game name view takes `setNameAndSuffix`. The label view's named parameters become `list`, `labelEnable` and `labelName`. The share builder ends with `share()`. The toolbar include is `layoutGameToolbar`. The existing behaviour should carry over unchanged. The score group is visible only when `gameScore > 0.0`. Only tags with `type == 1` are enabled. The classify list hides when it has no items. The title alpha follows the scroll fraction. The tracked label stays prefix plus suffix in full-width parentheses, with a missing part as empty. Other files that use the old names probably need the same pass.

A test should check that each of the three welfare entries launches the correct activity with the `gameId` argument and the prefix, or an empty string when the prefix is missing. It should also check that the tracking event gets the "A（B）" label and the view-model's game id. For the header, it should confirm that the score group is hidden at a score of exactly 0.0.